The word plugin does not supply the floating music controller that the word plugin interface now asks for, and nothing in the app implements that controller. The word module must still build and load, so word lookup and favouriting keep working.

WordPlugin extends PluginBase and implements IWordPlugin, and hands out its sub-interfaces through getExposeDelegate(), as getWordCache does. The interface probably now declares an accessor for IWordPlugin.MusicPlugin, but no class in the app has that controller's members. Reusing getExposeDelegate() would promise members WordPlugin does not have. Throwing would crash any caller. I want the same answer PluginRegistry2 gives for a plugin that is missing, so I return PluginProxyHandler.newInstance for the MusicPlugin interface. I still need to check what that proxy does when a method returns a value, and whether callers can handle its defaults. I'll add a short comment saying why the proxy is used.

A test should get the plugin from PluginRegistry2 and prove it still works. Translation lookup should return only the words the server knows. Tapping the favourite icon in WordDetailActivity should save the word and then remove it, and hasWordAsync should match regardless of case, since the lemma is lowercased.